Containers browsed from a NAS/DLNA source show the wrong details: the title holds the creator, the avatar URL holds the title, and the artist holds the object ID. Title, cover art and artist should each show the right metadata so browse lists look correct.

In the `convert()` method that builds a `ContainerItem` from the DIDL `content`, the setters are wired to the wrong getters. `setTitle` gets `DidlUtils.getCreator`, `setAvatarUrl` gets `DidlUtils.getTitle`, and `setArtist` gets `DidlUtils.getId`. So a container's name is shown as its creator, its image URL is just a text title that can't load, and the artist field holds an internal ID. The `setId`, child count, album and item type lines look right and stay as they are.

The fix is to map each field to its natural source. The title comes from `getTitle` and the artist from `getCreator`. For the avatar I read the `albumArtURI` property through `DidlUtils.getProperty`; I'll need to confirm that helper takes that property name. Containers often have no album art, so the avatar will probably be null then, and callers should handle that. A test should convert a container that has a title, creator and albumArtURI, and check that each field lands in the right place. It should also cover a container with no art.